Several branches of the two-argument dispatcher do not line up with the objects they are bound to, so the class cannot be built against the rest of the app. The settings host's focus branch should report focus changes to a Compose interaction source: a focus interaction when focus is gained, and an unfocus of the earlier one when it is lost or replaced. The RetroAchievements sign-in branch and the friends sign-in branch must pass their arguments in the shapes their targets expect. The optional-flag branch should read clearly in terms of the serialization descriptor's own API.

Today `invoke` switches on `kind` and casts `this.receiver` to whatever each body needs. The settings-host case first updates the lease and calls `Refresher.refresh(settingsHost)`. Then, if `settingsHost.scheme` is non-null, it reads `holder`. For a true value, it wraps any existing holder, attaches the wrapper and clears the field, then attaches a fresh holder and stores it. For a false value with a holder, it only wraps, attaches and clears. That logic is right, but it is written against `ColorScheme3`, `ListNode` and `Wrapper`. Those types do not match what the host now declares: a `MutableInteractionSource` scheme, a `FocusInteraction.Focus` holder, and `attach(MutableInteractionSource, Interaction)`.

So the fix in that branch is to retype, not to redesign. The holder becomes `FocusInteraction.Focus`. The wrapper for a dropped holder becomes `FocusInteraction.Unfocus(holder)`, because Compose pairs an unfocus with the exact focus instance it ends. I could add a small helper on the host that does "unfocus then focus", since the host's `onDetach` already emits an unfocus for a held focus. But the branch order matters and should stay visible here: unfocus the old one, clear the field, then focus anew. The edge cases follow from the conditions as they stand. If `scheme` is null, nothing is emitted at all. A false value with no holder does nothing. A repeated true emits an unfocus for the previous focus before the new focus, so a source never sees two open focuses.

The achievements branch casts the receiver to `AchievementsState`, but the receiver is the small holder type that carries the `manager` field. The cast and local type change, and the null checks on `username` and `password` still run before the manager is read. The optional-flag branch calls `desc.j`, `desc.i(...).c()`. Those are `isElementOptional`, `getElementDescriptor` and `isNullable` on `SerialDescriptor`, which is already imported. Using those names makes the rule readable: the flag is true only when the element is not optional and its descriptor is nullable. I am updating the comment to say that as well.

The friends branch builds `ProfileUpdateCoroutine2` with the view model, `u`, `password`, a trailing null and a `(byte) 3` tag. The constructor it has to match takes the tag first and no continuation argument, so the call becomes `(byte) 3, friendsViewModel, u, password`. I should still check that constructor to confirm the parameter order and that 3 still selects the sign-in body. Beyond that, the two Compose interaction imports have to be added to this file.

A test should drive the settings branch with a recording interaction source. It should pin the emissions for true, then true, then false: Focus, then Unfocus of the first plus a new Focus, then Unfocus of the second. It should also check that a null scheme emits nothing. For the flag, a test should cover the four combinations of optional and nullable, with only "not optional and nullable" giving true and being stored on the holder. Sign-in with a null username should throw before the manager is touched.